When the calendar header is shown, the surrounding window cannot tell which part of the panel should get keyboard focus, so focus does not reliably land on the calendar type selector. Callers need a way to ask the panel for that component. The selection handler should also be reachable from tests in the same package. The header font reference must match the current font defaults.

The panel holds three combos: periodSelector, typeSelector and regionSelector. The names are confusing. onComboValueSelected casts typeSelector's item to CalendarPeriod and periodSelector's item to CalendarType, so the combo that carries calendar types is periodSelector. An existing getter already returns periodSelector. I will add a separate, clearly documented accessor that names it as the focus target, "the calendar type selector", so the header can hand focus to it without knowing the field layout. That is better than renaming the swapped fields, which would ripple further. Whether the focus target is hidden or disabled when the selector wrappers are toggled still needs a look.

I will also relax onComboValueSelected from private to package-private. A test can then drive it directly and check that changing one selector keeps the other two values in the new context. The header font lookup moves from FontDefaults.BASE_FONT to FontDefaults.baseFont, probably because that field was renamed, so other users of the old name should be checked. A test should pin down two things: the focus component is the combo holding CalendarType values, and a selection builds its context from all three combos.